The catalog's product and product-base types are being replaced across the app. The missing-sound dialog and its download helpers still use the old types, so this flow no longer fits the rest of the catalog code. It should keep working as before: offer to download the missing game for the current product, or open the product page when there is none.

Today the dialog takes the current product from LaunchApplication.getCurrentProduct() and looks up a game base by name with Product.findGameByName. That base is null when the product has no such game, and the download button then opens the product page. It passes the product and base to GoToDownloadClickListener. That listener, DownloadCancelListener, DownloadProgressListener, DownloadFinishedListener and ProductUpdateTask all store or cast these values with the old Product and ProductBase types. They have to move to Product2 and Product3 together, because the constructors are typed and the tag casts must match.

The casts matter most. DownloadFinishedListener reads the "product" and "base" tags from the request, and DownloadProgressListener reads "base" from the offer properties. What gets stored there has to be the new types, or these casts will probably fail at runtime. I also need to check that getCurrentProduct returns Product2. The findGameByName call still goes through Product, so I should confirm that this name resolves once the old import is gone. A test should pin down both cases: a missing sound with a matching game starts the download, and without a match the button opens the product page. It should also confirm that progress events for bases that are not games are still ignored.